The same integer-keyed map class exists as several separate copies under different vendor, shaded and internal packages. The JPEG scan decoder, the EMF/EMF+ codecs and various registries each import a different copy. These copies can drift apart and cannot be passed between components. All callers should use one shared integer-keyed map, with no change to decoding or registry behaviour.

In JpegScanDecoder, when a profile is present, the code loads its Huffman tables into the context's segments map, keyed by getTableInfoUnsigned(). It loads duplicates of its quantization tables into the pending map, keyed by getPackedInfo() & 255. Both maps come from the context and are typed as the shaded copy of CdrEntryMap. The decoder does not depend on anything special to that copy. It only calls put with an int key. So I can switch the import and the two local variable types to the shared support map and leave the loops as they are. Both locals stay raw types, as they are now.

The decoder only compiles if getSegments() and getPending() on the decode context also return the shared type. That context class probably needs the same change, and so does every other place that creates or hands out these maps. This includes EmfPlusState.getEntries, the handler and record registries, the levels resource and the SAB line parser. I still need to check that the shared map's put behaves like the old copies. A second put with the same key should replace the earlier value, because tables with repeated IDs depend on that. A test should decode a JPEG whose profile supplies Huffman and quantization tables and check that lookups by those keys return the expected tables. It should also check that a repeated key keeps the last table.